ReportFragment hard-codes its web routes ("/admin/#/report" and "/admin/#/reportHome") and matches the title bar's refresh action with a bare 4. Replace these magic values with shared named values, so route changes and title-bar action codes stay in step with the other fragments.

Right now ReportFragment's title bar listener reloads the webView when the action is the literal 4, which is the right button. On create, it branches on spUserInfo.getOrganType(). Type 2 loads Constants.getWebH5Url("/admin/#/report"), and any other type loads "/admin/#/reportHome". The literal 4 and the "/admin/#/" route prefix are repeated across HomeFragment, MeFragment and MessageFragment, so a route rename means editing strings in several places. A reader also has to guess what 4 means.

I'll switch the case to CommonTitleBar.ACTION_RIGHT_BUTTON and the URLs to Constants.MAIN_URL_REPORT and Constants.MAIN_REPORT_HOME. That matches what the sibling fragments use, even though the home name lacks the URL_ infix. Those constants must resolve to exactly the old strings, and ACTION_RIGHT_BUTTON must equal 4, or behaviour shifts. I still need to check both. The null organ type risk stays as it is. A test should pin each organ-type branch to the expected URL and check that the right button still reloads.